In EmptyActivity, the field holding the ticker data for the marquee is called stockListModels, yet it holds Ticker objects and sits beside an unrelated StockListModel field named model. The name misleads anyone reading the code. The field should be renamed to say it holds a list of tickers, and the marquee ticker's behaviour should not change.

The field is declared as a List<Ticker>, but its name stockListModels suggests it holds StockListModel instances. That is confusing because the class also has a StockListModel field called model. The list is used in two places. It is handed to the AdapterTicker constructor along with the country preference, which defaults to "ae". It is also appended to itself inside the scroll logic when scrollCount reaches adapterTicker.getData().size() - 4, so the marquee keeps scrolling. I'll rename it to listTickers, which matches its element type and the adapter's name.

This is a pure rename, so every reference in the class has to change together. Only this file is being edited, so if anything outside the class reached the field by name, that would still need a look. Probably nothing does, since the field is package-private and only used in this activity. The addAll-on-itself doubling stays exactly as it is. No new test is needed beyond confirming it compiles and the ticker still scrolls and repeats as before.